The add-quotation screen can crash when the server returns an error body with an unexpected shape, such as a field message that is not a string or a body that is neither a map nor the other handled form. Any malformed error should instead show the generic error message, without crashing.

In AddQuotationVM the error handling for a failed result branches on the parsed error body. For a Map it takes the first entry's value and, if that is a List, casts its first element with `as String?`, otherwise casts the value itself the same way. That is a hard nullable cast, so an Int, a nested map or any other non-string throws ClassCastException instead of falling back. The final `else` branch calls `error("")`, which throws outright for any body shape not listed. Either way an odd server response takes down the flow.

I want one rule everywhere: if no usable string exists, use `getMsg(result).asText()`. Switching to the `as? String` safe cast makes a wrong type become null, so the existing elvis fallback takes over. The unknown-shape branch returns that same fallback rather than throwing. The NetworkError branch stays the same. Tests should cover a map with a numeric value, a list with a non-string first element, an empty map, and a body of an unhandled type, each expecting the `getMsg` text.